This file no longer compiles. The callback labels passed to MelrodexInstallationManager.installation and the event-type label passed to UGAPLogger.eventLog do not match the parameter names those functions now declare. The calls need to use the current names so the UICC installation step builds again.

In UICCInstallation, the call to MelrodexInstallationManager.installation passes three lambdas by name: doOnSuccess, doIfSeDiscoInProgress and doOnInvalidation. The success branch then logs INIT_SIM through UGAPLogger.eventLog with typeEvent. The named parameters on both callees have been renamed, so these labels no longer resolve. The installation callbacks are now success, inProgress and failure. The logger's event-type parameter is now type. Across the project, other eventLog callers are moving to type, msg, failure, optState and isError. None of them keep the old eventType, message, status, deviceError or fatal labels.

The fix is only a relabel. The lambda bodies, the single-notify contract, and the order of DB writes before onSeDisco and notifyResult all stay as they are. I could switch to positional arguments, but with three lambdas of different arities it is easy to swap them silently, so named arguments are safer. Any other callers of installation probably need the same rename and still need a look. A successful compile is the main check. A test could confirm that each callback still routes to the matching branch.